For pro users, tapping the plan card in the Workouts library opens the overview, but it does not make that plan the active one. The plan's day tabs do not appear, and starting from there does not reliably begin that plan's own stored day. It should behave like tapping the same plan on the Plans screen.

Today the pro branch in WorkoutsAdapter just calls openWorkoutFragment(holder) for every kind of card. For a PlanCardHolder, that means plansVM never gets the recommended plan as the active plan. workoutVM.currentWorkout keeps whatever day it held before, possibly from another plan or nothing at all, and the tab layout stays hidden. The Plans screen has a related gap: setting the workout plan leaves currentWorkout from the previous plan instead of reading that plan's stored day through preferencesHelper.getCurrentDay(). PlanClickListener has the same gap.

I'll keep the fix local to the pro plan-card path so it does what a Plans card does. It sets the recommended plan as active, marks it started, loads the plan's current day, and shows the tab layout through MainActivity's cardsViewModel. Plain workout cards are left alone. In PlansFragment and PlanClickListener, I'll set the current day right after choosing the plan.

The test sets a goal that should recommend plan 1, then clicks the plan card at library position 12. It should pin down several things. The OverviewFragment is shown, the selected plan is 1, there are 42 tabs with the first one selected, and the start button reaches WorkoutFragment on day 1 with showTabLayout true.